AddressUtils still depends on cryptically named flow types and helpers (P_2, v_2, f from l9) for publishing and exposing address results. Readers cannot tell what these do. Rewrite it to use standard kotlinx.coroutines flow APIs, in line with the same cleanup in related classes. Behaviour must stay the same: callers get non-null address results with consecutive duplicates suppressed.

Right now both address functions cast the incoming StateFlow to P_2 and push the result with f(list) or f(map). They then return v_2 wrapped around a flow that filters out nulls, and the existing comment says nulls are dropped before v_2 runs. Everywhere else in this cleanup, P_2 maps to MutableStateFlow and f to setting value. So I will cast to MutableStateFlow and assign value. I read v_2 as the distinct-until-changed wrapper, so the return becomes filter { it != null }.distinctUntilChanged(). I keep the comment but point it at distinctUntilChanged.

A StateFlow already conflates equal values, so distinctUntilChanged after the filter mostly keeps the old semantics rather than adding new ones. The cast still throws if a caller passes a read-only StateFlow, as it did before. Those callers probably still need a look. The l9 imports for P_2, v_2 and f go away. A test should check that nulls never reach collectors and that setting an equal list or map twice emits only once.